In the position browse screen, long-pressing a place offers to re-download its files. If the list refreshes or reorders before the user confirms, the wrong place can be downloaded into that row. The download should always be for the place that was pressed. Also, the row holder should no longer be static and shared across instances.

In onItemLongClick the check for the re-download prompt reads adapter.getList().get(position) to skip custom places. Only later, inside onComplete, does it read adapter.getList().get(position) again. That second lookup uses whatever list the adapter holds when the user taps "下载". If a refresh has replaced or reordered the list while the dialog was open, position can point at a different entry, or past the end. Then loadView gets the wrong PositionInfo and downloads it. I'll look the entry up once, when the press happens, into a final local. The isCustom check and the callback will both use that same object, so the prompt decision and the download always agree. Passing only the index into the callback is what the code does, and it is exactly what goes wrong.

Separately, the holder field is static. That means all instances of the activity share it, and the activity can hold on to views after it is destroyed. I'll make it an instance field here, as in the other activities and adapters. A test should long-press a row, change the adapter list before confirming, and check that the pressed place is the one downloaded.